The main activity misbehaves in three ways. First, if the user opens or closes the menu and the activity is backgrounded before the animation finishes, the fragment switch is silently dropped. On return, the button state and the visible fragment disagree. Second, when the activity is recreated after process death or a configuration change, the menu and index fragments are stacked on top of the restored copies. Third, the shared toast holds on to the activity. The menu state should stay consistent across backgrounding and recreation, and the toast should not keep the activity alive.

Today changeMainFragment returns early whenever hasDoSaveInstance is set, because committing after onSaveInstanceState would throw IllegalStateException. The comment says plainly that the dropped switch is never retried. The animation end listener clears isAnimationing and calls changeMainFragment, then flips line1's content description between "0" and "1". So if the animation ends while the activity is stopped, the description flips but the fragments don't. When onResume later clears hasDoSaveInstance, the UI stays out of sync.

I'll have the animation end handler set pendingSwitch when hasDoSaveInstance is true, OR-ing it with any earlier value. In onResume, after clearing the flag and calling super, I'll replay the switch. I want to derive the target from line1's content description instead of storing the fragment pair. By the time onResume runs, the description already reflects the latest intended state, so reading it replays the final desired state rather than a stale one. "1" means the menu should be showing, so index goes to menu with DIRECTION_DOWN. Anything else means menu goes to index with DIRECTION_UP. That matches how the end handler pairs "0" with showing the menu and then sets "1". I'll also update the changeMainFragment comment to describe the replay. I'm not queuing transactions generally or switching to commitAllowingStateLoss. The first would spread the retry logic across every caller. The second would risk losing state silently, which is exactly the kind of mismatch I'm trying to fix.

For recreation, init makes fresh PandaMenuFragment and PandaIndexFragment instances every time. When savedInstanceState is non-null, the FragmentManager has already restored the old ones, so they pile up. Before creating the new instances, I'll remove any restored fragments of those two types in a single transaction. I'll guard against getFragments() returning null, which older support libraries can do. I should check that init actually receives savedInstanceState in its scope and that commit ordering before the later add calls is fine. Both are probably true, since the later transactions go onto the same queue. The toast fix is simple: build it from getApplicationContext(), since the static mToast otherwise retains the first activity.

Tests should cover a few cases. Start a menu toggle, trigger onSaveInstanceState before the animation ends, then resume, and assert the visible fragment matches line1's description. Recreate the activity and assert exactly one fragment of each type exists. Confirm the toast's context is the application context.